The exercise card's first layout sizes its title and subtitle in a different kind of text unit from every other card variant and screen. The title should read at 15.5 sp and the subtitle at 11.5 sp, but they probably come out far too large or out of scale. All text sizes on the card, and on the other record, diet, mood and screen-title composables, should be plain scale-independent pixel sizes built the standard Compose way. That way they render consistently and follow the user's font-scale setting, and nothing depends on an app-local size wrapper whose meaning is unclear.

In ExerciseCardContent, the first branch draws the title and subtitle through q0.vd.b and passes HealthComposables.emTextUnit(15.5d) and HealthComposables.emTextUnit(11.5d) as the font size. The second and third branches draw through RecordScreensKt.StyledText and pass HealthComposables.spTextUnit with 14, 13 and 10. The comment in the first branch reads the values as sizes of 15.5 and 11.5, alongside the 14/13/10 of the other variants. So the numbers are clearly meant as sp sizes.

The name emTextUnit suggests it builds an em value, which is a multiple of the inherited font size rather than an absolute size. If it does, 15.5 em would be many times larger than intended, and variant 0 would look nothing like variants 1 and 2. I should still read HealthComposables to confirm what emTextUnit returns. Either way, mixing two helpers for what is meant to be one kind of size is the root of the inconsistency.

spTextUnit is probably a thin wrapper around the same packed long that Compose's TextUnitKt.getSp produces. Rather than fix or rename the app-local helpers, I plan to call androidx.compose.ui.unit.TextUnitKt.getSp directly at each site. That removes any doubt about what unit is produced and matches how Compose code normally expresses sizes. The first branch needs the double overload, for 15.5 and 11.5. The others use the integer overload with the same numbers they have now.

Using getSp in place of spTextUnit should be a no-op for those sites, provided the wrapper really is equivalent. Swapping the em sizes in the first branch does change how that branch looks, and that change is the fix. Every other argument stays exactly as it is. That covers colours, the k2.m_2.v and k2.m_2.t weights, the twelfth argument being 0 for the title and 2 for the subtitle, the line-count argument and the changed-flag masks. Keeping the masks untouched matters because they describe which parameters were supplied, not their values. The ComposerHelper.D calls that close the nodes also stay put.

The same replacement applies across the project wherever HealthComposables.spTextUnit is used. That includes RecordsContent for the date, count label, title and row label, DietScreenSlots for the loading text, notes, title and subtitle, ScreenContentLambda for the 18 sp screen title, and MoodDetailContent for the 17 sp title. In each file the HealthComposables import gives way to TextUnitKt. Before I drop that import I need to check that nothing else in the file still uses HealthComposables, or the file will not compile. Once every call site is converted, I should search for remaining emTextUnit or spTextUnit callers before deciding whether the helpers can go.

For tests, I would check that the font size reaching q0.vd.b and StyledText equals TextUnitKt.getSp of the expected number. That means 15.5 and 11.5 for variant 0, 14 and 10 for variant 1, and 13 and 10 for variant 2, with the unit type asserted as sp rather than em. A screenshot or semantics test of variant 0 at the default font scale should show the title and subtitle at sizes comparable to the other variants. A test at a larger font scale should show them scaling with it.